After searching the debate list and clearing the search, changing the language from the language spinner should still reload the debates in the new language. Today nothing checks that the language switch keeps working once a search filter has been applied and then cleared. That sequence is a realistic user path, and it should keep working.

The existing debate search test in ListsTest opens the debate tab and gets a grid with 2 rows. It searches "METRO", checks that the single match is the Guwahati metro question, and clears the search to check that the count returns to 2. It stops there, so it never covers what comes next. The filtered state might leave the adapter holding a stale list, or keep the search listener attached in a way that ignores new data. In that case a later language change would update nothing visible.

I want to extend this test rather than write a separate one, because the interesting state is exactly what the search leaves behind. After clearing, I pick "English" at position 2 on R.id.lang using the existing pick helper. Then I assert that the first row's debatename reads "Can tea exports survive rising costs?". I rename the test so it describes the language-switch check. If the assertion fails, the search-to-language path in the debate list code probably needs a look.